On our LiveData that does not replay the last value to new observers, Kotlin code cannot use the `value = x` property form. Callers have to write `setValue(x)`. The Mine screens' new state fields are written that way, so the property form should work while the no-replay behaviour stays.

Today UnPeekLiveData extends MutableLiveData directly and keeps its own AtomicInteger version, starting at -1. It bumps the counter in the value constructor and in a Kotlin override of setValue before calling super. That override is what breaks things. Once setValue is declared in Kotlin, Kotlin callers of the subclass lose the synthetic `value` property and must call the setter explicitly. Switching every call site to `setValue(...)` would work, but it is churn and would keep coming back with each new field in AppViewModel. The counter cannot be dropped either, because the observer wrappers need it to skip stale values. So I'm moving the counter and the setValue override into a small Java base class between MutableLiveData and UnPeekLiveData. There the override stays a Java member and the property form survives.

The field keeps the name `version` and becomes protected. The wrap() logic should then compile unchanged, though I still need to confirm it reads `version` the way it does now. The constructor with an initial value still bumps the counter in the base class, so that value should still count as already set.

A test should pin down three things. Assigning through `value =` increments the version. A new observer does not receive the last value. An existing observer receives every later value.